The order adapters repeat the same boilerplate. The confirm-order list adapter keeps its own copy of the row layout id and inflates rows itself. It also builds each store's product lines (name, amount, price) with a loop that is the same as the one in the submit-order adapter. The cart adapter repeats the row inflation too. These copies can drift apart, so a fix to how product lines look, or to how rows get recycled, has to be made in several places. The confirm screen should draw its store rows and product lines exactly as it does today, but share that behaviour with the other order adapters instead of repeating it.

Today ConfirmOrderAdapter extends ArrayAdapter<CartStore> and stores the resource id passed to its constructor. In getView it calls LayoutInflater to inflate that resource unless convertView can be reused. It then fills confirm_store_products by clearing the LinearLayout and adding one TextView per CartProduct, using the oldorder_product_line string with the goods name, amount and total price. SubmitOrderAdapter has the same loop for order_apply_products. CartAdapter has the same inflate-or-reuse line.

SubmitOrderAdapter already extends RowAdapter<CartStore> and gets its view from row(convertView, parent). I'll switch ConfirmOrderAdapter to RowAdapter and call row() too. That lets me drop the resource field and the LayoutInflater and ArrayAdapter imports. The constructor still passes context, resource and stores to super, so RowAdapter probably keeps the resource and does the inflation. I should check that its reuse behaviour matches the old "convertView if non-null, else inflate" logic. CartAdapter gets the same treatment. Its LayoutInflater import and local inflater stay, because that adapter may still use them for its product rows.

For the product lines, I'm adding a package-level static productLines(LinearLayout, CartStore) on SubmitOrderAdapter, and ConfirmOrderAdapter calls it. Both adapters live in the same order adapter package, so package access is enough. I could have put a helper on RowAdapter. But that is a generic widget class, and product lines are specific to CartStore, so it doesn't belong there. A static method also keeps the two adapters free of any shared instance state. The helper takes its Context from the LinearLayout rather than from the adapter. Once ConfirmOrderAdapter calls the helper, the CartProduct import in ConfirmOrderAdapter is no longer needed. The view's context should give the same string formatting as the adapter's context.

Behaviour has to stay the same on recycled rows. The container must still be cleared before the lines are added, so reused views don't collect duplicate lines. A store with no products should still leave the container empty. The existing order flow tests in OldOrderJobsTest should pin this down: the confirm and submit screens show one line per product with name, amount and price, and scrolling or refreshing the list does not duplicate lines. I'll also remove the leftover STABLE-DEBUG reflection helper and logging from that test.